A KeyObject without an "objectType" entry reports one index fewer than it really holds. One whose "objectType" is present but null fails with an exception when its key string is built. Both cases should work: the key count should match the real number of index entries, and the key should build normally.

Today the key-building method checks `containsKey("objectType")` and then passes `contents.get("objectType")` to a new `StringBuilder`. If the entry exists but holds null, that constructor throws a NullPointerException. Separately, `getKeySize()` always subtracts 1 from `contents.size()`, on the assumption that an objectType entry is always there. With no type and keys "0" to "2", it returns 2 instead of 3, and an empty map gives -1. Whatever reads that size probably under-iterates the indices.

The two spots need different tests. For building, the value matters, so I check that `get` is not null and fall back to an empty builder otherwise. For counting, only whether the entry occupies a slot matters, so `containsKey` stays the right test. A null-valued objectType is still a non-index entry and must still be subtracted. Tests should pin down:
- a size of 3 for keys "0" to "2" with no type, with a type, and with a null type;
- 0 for an empty map;
- no exception when a key with a null type is built.